The seek age-range filter screen no longer lines up with the shared profile-editing code it builds on. The shared profile view model, the filter fragment base class, the feature settings and the range bar widget have all had members renamed. This screen still uses the old names, so it does not build alongside the sibling seek screens (pets, distance, location) that already use the new ones. Bring the age screen onto the current shared APIs without changing what it does: the switch, range label, disclaimer visibility and saved values should behave exactly as they do today.

Today the age fragment gets its profile from an activity-scoped ProfileG4ViewModel. It calls refreshProfile with the encrypted user id in onViewCreated and observes profileLiveData. Each emission resets the switch and the range bar, which overwrites any unsaved edits. The fragment overrides trackViewed, onSaveClicked and onProfileLoaded from its base class. It builds its arguments with createArguments and reads header labels through a headerLabels property. It checks ageDealBreakerSetting.enabled and seekDisclaimerVisibilitySetting.enabled to decide visibility, and it pushes the initial range into the bar with setRange.

The shared pieces have moved on. The view model is now ProfileDetailsViewModel, and its load call is fetchProfileG4Data. The base class exposes createArgs, trackView, saveAnswer and bindProfile, and header labels come from getHeaderLabels(). The settings expose isEnabled, and the range bar takes setValues. The sibling fragments are being moved to the same names in this pass. The pets screen switches to trackView, saveAnswer, getHeaderLabels(), selectedIds via getSelectedIds() and question.attribute. The distance screen switches to ProfileDetailsViewModel, fetchProfileG4Data and isEnabled. The location screen picks up the same view model. The age screen is the one still on the old vocabulary, so it simply fails to compile.

I will rename the call sites rather than add aliases or forwarding members on the shared classes. The point of the shared change is one vocabulary across every seek screen. Keeping the old names alive would leave two ways to do the same thing and invite drift. The age fragment's overrides are empty bodies, so renaming them carries no behavior risk. I will also update the range-bar comment so it names setValues, since it explains why the listener is attached first.

The subtle part is ordering in the range binding. The change listener is set before the initial values are pushed. If setValues notifies listeners the way setRange apparently could, the first callback writes into lowerAge and upperAge. The explicit assignments right after then set the same values again. I keep that order unchanged, so the result is the same whether or not setValues fires the listener. The label logic stays as it is, including showing "70+" when the upper value is 70, and so does the comment noting that weight 11 marks a must-have and 10 optional. The feature flag is still read once into isAgeFeatureEnabled, and it gates both the switch listener and the visibility of the switch, header text and divider. The disclaimer still follows its own setting.

Beyond this file, every other user of the old view model name, the old base-class hooks, the settings' enabled accessor and the range bar's setRange still needs a look. The sibling fragments shown are already handled, but there are probably more screens or tests that reference these names. The imports here only need the view model swap.

For verification, the main check is that the module builds with every seek screen on the new names. Behaviorally, a test should pin down the following. Opening the age screen triggers one profile fetch for the given user id. A profile emission sets the bar and the label to the profile's range, with the upper value of 70 shown as "70+". Moving the bar updates lowerAge and upperAge. The switch, header and divider hide when the age deal-breaker setting is off, and the disclaimer follows its own setting.